The hub test class covers the happy paths: the dashboard loading from the stub backend and city navigation. It has nothing for the case where the backend cannot be reached. We want a test that starts the app with the backend stopped. It should check two things: the home dashboard ends up showing no banners, and opening About Us from the navigation drawer leaves its title blank. The point is to catch regressions where an offline backend crashes a screen or shows stale or placeholder content.

The test class starts a local backend, launches MainActivity, and uses helpers to drive the screens. One is a private `until` that idles the main looper against a predicate on an Activity for up to 10 seconds. The others are `Screens.next` and `Screens.texts`. Every current test assumes the backend is up. No test checks what the home fragment or the About Us fragment do when requests fail.

For the new test I stop the backend before `launch()`. Then I find the home fragment in `R.id.content_frame`. Polling visible texts would be fragile here, because "no data" looks the same as "not loaded yet". So I wait on the fragment's `ItemListViewModel` result LiveData until its status is `ResourceStatus.ERROR`. I use a `Waits.until` helper for LiveData, which probably already exists alongside `Screens`; I still need to check that. Asking `ViewModelProvider(home)` should return the same instance the fragment uses, as long as the fragment scopes its view model to itself. I need to confirm that too. Once the error arrives, I get the `HomeDashboardBinding` through `DataBindingUtil.getBinding` on the fragment's view and assert that `bannerPager`'s adapter count is 0. If the adapter were null that would throw, which is acceptable because it would point to a real setup bug.

Next I open About Us with `performIdentifierAction(R.id.nav_about_us, 0)` on the navigation view menu, going through `main.binding`. I idle the looper so the fragment transaction commits, then take the fragment now in `content_frame`. I wait for `AboutUsViewModel.getAboutUs()` to report ERROR, and assert that the `SingleTextBinding2` title text is empty. That is the exact signal that no cached or default content leaked into the screen.

This needs imports for Fragment, ViewModelProvider, the two view models, `ResourceStatus` and `SingleTextBinding2`. `Activity` is already imported, so I'll shorten the `until` signature from the fully qualified `android.app.Activity` to `Activity`. It's a small tidy-up with no change in behaviour.